When a segmentation result comes back without a mask bitmap, or without a data object, parsing throws and the whole result is lost. The code and message should still come through, with no bitmap. The stored JSON string should also match the parsed object.

Right now, when the code equals kErrorNone, the parser takes "mask" out of dataJson and casts it with a hard `as Bitmap`. If dataJson is null, or "mask" is missing or is not a Bitmap, that cast throws. Going by the nearby comment, an exception there throws away the whole result, so a response with no mask gives no result at all. I'll change it to a safe cast, `as? Bitmap`, so bitmap just becomes null. I'm not wrapping this in try/catch, because the comment says other type errors are meant to throw and discard the result, and I want to keep that. I still need to check that the bitmap property on SegmentationResult is nullable and that callers handle null.

jsonStr is currently set from a `jsonStr` variable that is probably the raw input. That text can still hold the mask entry even though the parser has already removed it from jsonObject. Serialising jsonObject keeps jsonStr in line with what was parsed. Tests should cover two cases. First, a success payload with no mask and one with no data should both give a result with a null bitmap. Second, a payload with a mask should give a jsonStr without a "mask" entry.